The date picker bottom sheet sends its result back with a bare numeric result code, 6000. The caller has to match that same number by hand, and the two could drift apart unnoticed. The code should come from the project's shared constants so both sides agree on it.

When the user accepts a date, DatePickerBottomSheetFragment puts the picked date into the "dob" extra of validatedDate. It then calls activity?.setResult with the literal 6000 and finishes the activity. The comment above it says the caller expects code 6000. Nothing else ties this fragment to the receiving side, so a change to the caller's check would silently break the handoff. I'll route the value through AppConstants, which the project probably already uses for shared codes, instead of adding a private companion constant here. That way the caller and the fragment can both point at one name. The caller's comparison should use that constant too, and that still needs a look.

The constant needs to hold 6000, or whatever the caller actually compares against. Otherwise the result stops arriving. Once I'm sure of the value, I should reword the comment so it doesn't hard-code the number.

A test should check that accepting the date finishes the activity with the shared result code and a "dob" extra.